In Load Carton, scanning a carton that matches the first carton jumps to the truck ID prompt, but the table may still show whichever carton the counter pointed at. Also, when cartons arrive through the intent, the scan sheet can be shown before it exists. The screen should show the matched carton, and the carton input prompt should always appear.

When a scanned carton number matches, ignoring case, the code compares it against cartonArrayList.get(0) no matter where counter points, and then calls resetData with the truck ID placeholder. The table is never refreshed, so if counter is anything other than 0, the operator sees details for a different carton than the one just confirmed. My fix sets counter to 0 and calls setTableData before resetData. That way the table and the next step both follow the match. I am not changing the comparison itself. Whether it should follow counter is a separate question.

In the other branch, only the intent-supplied list reaches it, because the network path asks for input on its own. At that point bottomSheetDialog_scan may not have been built yet, so calling show() on it is unsafe. I will route it through showCartonInput, which probably creates the sheet if it is missing; I still need to check that. A test should cover two things: the matched scan shows the first carton's data, and the input sheet opens when cartons come in through the intent.